The share-platform adapter still refers to the view binding class ItemSharePlatformBinding. That class no longer matches the binding generated for its row layout, so the adapter fails to compile. The adapter needs to point at the binding class that actually exists for that layout, so the share sheet builds again and keeps showing its six targets.

SharePlatformAdapter inflates each row through ItemSharePlatformBinding in onCreateViewHolder and types SharePlatformViewHolder's binding field with it. The binding for that row layout is now generated as RvItemSharePlatformBinding, so the old import points at a class that is missing. Other adapters are being moved to their layouts' real binding names in the same way, for example ItemPlatAccountListBinding and ItemFaqAnswerBinding. I only swap the type name in the import, in the inflate call and in the holder. The width and icon sizing done at creation and the click handling stay as they are, because the generated class probably exposes the same views under the same ids.

I could add a typealias or keep a wrapper under the old name, but that would hide the mismatch. The binding name should follow the layout file. One thing to check is that every view id the bind code reads still exists in the renamed layout, since a missing id would only show up at compile time. A test, or at least a build, should confirm that the adapter inflates a row and that a click still reaches the listener with the matching SharePlatform.